Every place that listens to activity lifecycle events has to spell out all seven callbacks, even when it only cares about one or two. The live module's main-page hook and the activity tracker are mostly empty stub methods. These listeners should only state the events they handle, so they are easier to read. Behaviour must stay exactly the same.

In LivingCreater, initLivingCycle returns an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: when the destroyed activity's class name ends with mainActivity and LivingCCKitControl.INSTANCE.isShow() is true, it releases and removes the floating window. The other six methods are empty, and the Bundle import exists only for their signatures. AppManager.register has the same shape, handling only created and destroyed. The interface forces every implementer to carry these no-op bodies.

I'll switch both anonymous classes to extend a LifecycleCallbacksAdapter, an abstract class whose methods all do nothing. Each subclass then overrides only what it needs. I prefer an adapter over relying on default interface methods because the framework interface doesn't give these callbacks defaults, and an adapter works on any language level. The adapter must implement all seven callbacks with empty bodies, so the skipped events stay no-ops. I should check whether AppManager still uses its Bundle import (onActivityCreated still takes one) and that it imports the adapter. A test should confirm two things. Destroying an activity whose class name ends with mainActivity, while the float is showing, still triggers release and removeFloat. Other lifecycle events should have no effect.